In the Frisk ability tests, the Neutralizing Gas interaction test calls its Dusclops `duskclops`. That misspelling of the species name sits right next to a real `duskull` variable. It makes the test harder to read and to search. The local variable should be spelled correctly, matching `PixelmonSpecies.DUSCLOPS`. Test behaviour must not change. This belongs with similar spelling cleanups elsewhere in the codebase.

In `testNeutralizingGasInteraction`, a Pokemon is built from `PixelmonSpecies.DUSCLOPS` with Frisk and Snore, but it is stored in a local named `duskclops`. The extra "k" seems to come from the neighbouring `duskull`. The name is easy to mistype and easy to confuse with Duskull when reading the turn setup. The misspelled local appears in three places: the declaration, the array passed to `helper.createParticipant(2, ...)`, and the `attacker.attackSelf(..., 1)` call inside `takeFullTurn`. All three must be renamed together or the test will not compile.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. Pokemon construction, participant order, move choices and assertions stay exactly as they are, so the test should pass or fail just as before. A new test is not needed. Compiling and running the existing Frisk tests confirms the rename is complete. I'm doing the same kind of fix for `tyraniar` in the Primordial Sea tests and for `riibbon` in the `RibbonEvent.Post` constructor.